Several presenter providers and injectors set the PDF export controller through different helpers, such as PdfControllerInjector, PdfPresenterInjector.setPdfController and DocumentPresenterInjector.setExportController. We want every one of them to go through a single shared entry point. That keeps the wiring consistent and lets the older helpers be retired.

Right now PdfPresenterProvider.get() builds a RalsaBexPresenter from the SigningView and then sets the controller by calling pdf.PdfControllerInjector.injectPdfController with the cast PdfExportController. The javadoc on createRalsaBexPresenter also names that helper as the required follow-up. The same kind of call is spread over several modules, each using its own helper. I am standardising on pdf2.PdfPresenterMembersInjector.injectPdfController. Its signature takes the instance plus the controller, so this file only needs the import switched and the call site renamed. The method name and arguments stay the same, and I am not touching the construction logic or the provider casts.

The comment has to change too, so it keeps pointing readers at the right follow-up call. The sibling providers and injectors move in the same pass. In the travel insurance package a local class is also named PdfPresenterMembersInjector, so those call sites need the fully qualified name. I still need to check that the pdf2 method accepts every presenter type passed to it. A test should confirm that get() returns a presenter with the provided controller set.